Two AI tests each repeat the same five-line setup: launch the game, click START and PLAY AS CONFEDERACY, zero the hit values, and hand the move to the computer as Player2. The duplication clutters the tests and makes the shared starting state easy to let drift. Each test should state that state once, by name.

Right now theComputerAttacksAnEnemyAreaItMovesInto and unitsBesideTheAttackerThatCanAffordTheMoveJoinIt each build their game the same way. They call Game.launch(), click START and then PLAY AS CONFEDERACY, set DEFENDERSTRHIT and ATTACKERSTRHIT to 0, and set player to "Player2". That leaves the computer, playing the Union, to move, and fights do no strength damage. Only after that do the tests differ, one placing units by hand and the other placing them through Game.place. More AI tests will probably need the same start, so I'll move these steps into a private static method in the test class that returns the game. Its doc comment should say what the state means, not list the clicks.

I'm keeping it a plain helper, not a JUnit @Before method with a field. One test may later need a different setup, and the local `game` variable keeps each test readable by itself. The order of the steps must not change: the clicks come before the overrides, or the menu flow could reset them. Nothing outside this class changes. Both tests should still pass as before, since they behave the same.